The main menu and the shared screen base class use names that say the opposite of what they hold, which makes the key and sound code easy to misread. The menu's sound flag is named as if 1 meant "sound on", but 0 means enabled and 1 means muted. The base class's "state" accessor and field really hold the last key action, while the menu keeps its real screen state under an unclear name. I want names that match the meaning, with no change in behaviour or stored settings, and the reflection-based test helpers kept working.

Today MainMenu keeps its screen state (STATE_MAIN, STATE_RANKING, STATE_SETTINGS) in a field called state2, read through a synchronized no-argument getState() and set through setState(int _state). Widget also has a public getState(int) that ignores its argument and returns the protected field state. GameCanvas fills that field with the raw soft key code (-6 or -7) or the game action when a key is pressed or released, and resets it to 0 when it switches screens. So in MainMenu.onKeyPressed, getState(keyCode) gives the key and getState() gives the menu screen. Two overloads with the same name return unrelated things, one line apart.

The sound flag is the same kind of trap. soundOn starts at 1, an empty settings store gets 1 written as its default, and the code mutes the player whenever the value is not 0. A comment has to explain that 0 means enabled. The value also indexes UiStrings.ON_OFF_LABELS, and it is the single byte written to and read from the "setting" record store.

I will rename things and leave every value alone. An alternative is to keep the name soundOn and flip its meaning so that 1 really means on. But that changes the byte saved on devices that already have a setting, and it changes the label index. The name soundOff fits the values that already exist, and the comment can shrink to the note about label indexing. For the key accessor, I could rename MainMenu's no-argument getState() instead. But the misleading name is really the Widget one: it returns a key action, not a state. So it becomes getKeyAction(int keyCode), the field becomes keyAction, and MainMenu's field becomes menuState. MainMenu's getState() and setState then clearly mean the menu screen. The parameter stays so the call sites keep their shape, even though it is still ignored, and the Javadoc says so.

Other code moves with this. GameCanvas writes the field in three places: on screen switch, on key press, and on key release. FishGame calls the accessor in onKeyPressed and onKeyReleased. FishGame also uses a bare state in switch (state) and this.state == 2. After the rename those uses can no longer resolve to Widget's field, so I need to confirm FishGame declares its own state. That is probably the case, since it compares it against game phases. I also need to check whether any Widget subclass overrides getState(int). If one does, it would quietly stop overriding and become a separate method.

The compiler will not catch the test harness. Host.waitMenuState reads "state2" by name through reflection, and SoundTest.setSound reads "soundOn" the same way. Both strings must switch to the new field names, or the tests will fail at runtime rather than at build time.

The tests should show that nothing behaves differently. Turning sound on through the settings screen should leave the flag at 0 with the player unmuted. Turning it off should leave it at 1 and muted. A fresh, empty store should still start muted, and the settings label should still come from the same ON_OFF_LABELS index. Waiting for menu states by name should work for the main, ranking and settings screens. Key handling in FishGame should still stop movement only for the four movement actions on release.